In the country picker, touching a letter in the side index should scroll the list to the first country under that letter. That works when the dialog first opens. After the user types a search and then clears it, touching the same index label should still land on the same country, but that case has no test. I want it covered, and fixed if it fails, because the index is the main way to move through a long country list.

The existing test in CountryListTest makes one kind of check. It finds the section position in m_clsRootAdapter.getSections(), takes that child of clsIndex, sends an ACTION_DOWN two pixels below the label's top, and asserts the name of the item at getFirstVisiblePosition(). It only ever touches the list as first built. A search rebuilds the list contents, and the index probably keeps state from the earlier list, such as an adapter reference or section positions. If so, a touch after a search could scroll to the wrong row or act on a list that is no longer shown. I need to look at how the search path rebuilds the adapter and the index, and fix whatever goes stale.

For the test, I will record the touch Y once and reuse it, so the same label is pressed each time. I will loop over two search strings, "" and "a", each followed by clearing the search. The "a" pass really filters the list before it is restored. The "" pass checks that a search which changes nothing also leaves the index working. The search may be applied through posted work, so I will advance the main looper by 100 ms before dispatching the touch. Then I will run Host.idle and assert the same expected country as in the first check. The assertion should pin down that the expected country appears at the top after the list has been replaced, not just that the touch does not crash.